The exit screen no longer fits the rest of the app. The expanded-card layout has new view ids, the banner and back-press callbacks now live in shared callback classes, and those shared classes need direct access to the fragment's state fields. Until ExitFragment catches up, it cannot be built against these pieces. There is also a behaviour bug: once the three-day reward window runs out, the screen writes the wrong value to the reward preference instead of clearing the unlock. The exit screen should work as before with the new layout and callbacks, and the unlock should lapse correctly.

ExitFragment inflates ExpandedCardBinding and wires up the exit UI. The five rating stars each pass their value, 1 through 5, to RewardTask. The back press goes through BackPressAction. The panels and buttons get debounced listeners using ExitDialogAction, RewardTask or DismissClickListener. The reward views are shown or hidden from preferences. An adaptive banner goes into layoutAds and uses BannerListener. All of this relies on binding properties such as oneStar, rlGomain, btnYes22 and layoutAds. The layout's ids have since been renamed to generic names, and those properties no longer exist, so every reference has to move to its new name.

The mapping has to keep the behaviour exactly. The stars map in order to linkIcon, closeIcon, thumbnailIcon, avatarIcon and badgeIcon, and each keeps its value from 1 to 5. The panels map as follows: rlGomain to centerPanel, rlGoSt to leftPanel, rlRatePro to footerPanel, rlPro to rightPanel and rlReward to statusLayout. The buttons map btnYes22 to footerText, btnNo2 to titleText, btnNo22 to subtitleText and btnYes2 to captionText. The ad container layoutAds becomes topActionLayout, and that includes the network check, the layout-param sizing and the width lookup that computes the adaptive size. Every action code passed to ExitDialogAction, RewardTask and DismissClickListener stays the same, and so does the 500 ms debounce.

The callbacks are now shared. BannerListener is replaced by AdListener, which takes the same (0, this) arguments. BackPressAction is replaced by MainActionFunction(this, 1). addCallback wants an OnBackPressedCallback.() -> Unit, and MainActionFunction probably exposes a more general function type, so I cast it at the call site. I could add a dedicated back-press class instead, but that would bring back the kind of one-off type this consolidation is removing. The cast does carry a risk: it is only checked against the erased function interface, so I still need to confirm that MainActionFunction really accepts the callback receiver.

The shared callback classes read and write fields such as starsRated, rewardUnlocked, isPro, adView, adLoader, exitPending and exitDialog. I am marking these @JvmField so that callers see plain fields instead of getters and setters. MapFragment, WidgetFragment and SettingFragment get the same treatment for the fields their callbacks touch. In ExitFragment none of these fields are private, so there the only change is how they are exposed.

The behavioural fix is in the expiry check. When the time since the stored timestamp is at least 259200000 ms (three days), the code calls preferences(this)!!.u(true). The comment above it says the unlock expires, so this branch should call u(false). A missing timestamp defaults to now, so on a first run the span is near zero and this branch does not fire. The ordering also matters. The next block still applies u(true) whenever k() is false, whatever the elapsed time, so in that case the expiry write is overwritten. I am keeping that ordering as it is. The final visibility check reads "unlockReward" with a default of true, which hides statusLayout when the key is absent.

A test should check the following:
- After the span passes three days, including exactly 259200000 ms, u is called with false when k() is true.
- Each star view delivers its own value, 1 to 5.
- The back callback is registered with the fragment as lifecycle owner.
- With k() false or no network, topActionLayout is made invisible; otherwise, when adSize is non-null, topActionLayout is sized to the banner, and the banner gets AdListener.